When the events calendar date picker opens on a start date several weeks ahead, the week list does not open on that date's week. It is left at the top instead, so the user has to scroll to find the day they picked. Separately, each week row's height should be set so that the list always shows six full weeks, and this must still hold in landscape when the time picker is shown.

CalendarView currently calls weekList.setSelection directly when a date is selected. It clamps the week index between 0 and WEEKS - 1. When this happens while the activity is being created, the list is not yet in its window, so its first layout probably drops the selection and the list shows the first week. I'll post the setSelection call to weekList instead, so it runs after that layout. Scrolling by hand after layout would also work, but posting is the smallest fix and keeps the same clamping. In the same area, CalendarRowView pads each day cell by a fixed amount and lets rows wrap their content. I'll give each row exactly a sixth of weekList's height in onMeasure, with the day cells matching the row's height, so six weeks always fit.

The test opens the picker 84 days ahead and checks that the first child row's rowDate falls in the same WEEK_OF_YEAR as the start date. The existing test that checks the time picker leaves the calendar room for its weeks should now run under the land qualifier. Landscape is where height is tightest and sixth-height rows are most likely to fail. A year-boundary start could make WEEK_OF_YEAR comparisons fragile, so that case needs a look.